When a vulnerable element's file cannot be found on disk, the JavaScript reachability analyzer reports it as an analysis timeout. That is misleading: a missing file is not a timeout, and anyone reading logs, metrics or catching exceptions cannot tell the two apart. A missing element file should be reported as its own distinct "element not found" condition, with the current recording and error behaviour otherwise unchanged.

Right now resolveElementFile builds a path from the library directory and the element's fileLocation. It tries the exact name first, then the lower-cased name. If the file does not exist, it sets elementFileMissing and throws AnalysisTimeoutException with the message "EUA: Vulnerable is not exists in the file system". The caller wraps element.validateElementExistsInFile in a catch for AnalysisTimeoutException named missingFile. That catch records the element in scanMetrics, calls recordBadElement and logs "Failed to resolve element". The variable name already shows the intent: this catch handles a missing file. But because it catches the timeout type, it would also swallow a real timeout thrown on that path and treat it as a bad element.

I'm switching both the throw and the catch to a dedicated ElementNotFoundException, and I'll create that class if the project lacks it. The throws clause on resolveElementFile changes with them. I'm keeping the same message text and the elementFileMissing side effect. I still need to check validateElementExistsInFile and any other callers of resolveElementFile, probably in the element classes. Their signatures have to declare the new type, and any code that caught AnalysisTimeoutException to handle a missing file has to be updated. Real timeouts should now propagate as before. A test should point an element at a non-existent fileLocation and assert three things: ElementNotFoundException is raised and handled, the element is recorded as bad, and a real timeout is not caught there.